The composable lambda classes are inconsistent about their base class. TabContent and many sibling restart and content lambdas each extend a `LambdaBase` imported from a different package (`lang`, `jvm`, `internal`, `internals`, `app.lang`). They should all extend the standard Kotlin lambda base, so there is one consistent, recognizable parent.

TabContent is a two-way composable lambda. Kind 0 draws a chat message's text, and any other kind animates the tab title. It currently extends `lang.LambdaBase` and implements `Function2`. The sibling classes do the same thing with `LambdaBase` from several other packages: `jvm`, `internal`, `internals` and `app.lang`. That mix of parents makes the classes hard to reason about as one family. It also probably means behavior such as arity reporting comes from different places. I'll switch the parent to `kotlin.jvm.internal.Lambda`, which is the standard base for Kotlin function objects, and drop the per-package import.

Only the superclass and its import change here. The `kind` field and the `Function2` implementation stay as they are. The other lambda classes need the same edit. The constructors probably call the parent with an arity, so I still need to check that the `super(...)` calls match what `Lambda` expects (2 for a `Function2`). A test should check that TabContent is an instance of `Lambda` and that its arity is 2.